Reading an EpToast's type always returns INFO, no matter what type was set. Callers need it to return the value last assigned. Separately, the styled attributes read during init are never released. They should be released so the view does not leak resources whenever it is inflated.

The `type` property of EpToast has a getter hard-coded to `ToastType.INFO`. Its setter only swaps the `toastBackground` drawable and stores nothing. So anyone who sets WARNING or ERROR and later reads `type` back gets INFO, which breaks any logic that branches on the toast's current type. I'll give the property a backing field with INFO as the default. The setter will store the value before applying `value.color` as the background. One catch is that initializing the field does not run the setter, so the background matches INFO only if the layout's default background already does. That is worth a look.

In the init block, the TypedArray obtained for the attributes is read for the action text but never recycled. I'll call `recycle()` after `setAction`. That stays inside the block that skips the layout editor preview, because the array only exists there.

A test should set each ToastType and assert that reading `type` returns it. A second check should confirm that the default read is INFO.